After tapping auto collect on the home screen, the auto button hides and the pool empties. If a coin is mined meanwhile and its answer only arrives after the pool has emptied, the home screen should still show that coin and bring the auto button back, instead of leaving it stuck hidden.

Auto collect hides btnAuto and empties the pool, and the coin total settles at "10". What the code probably misses is a coin that turns up later than that, from a getcoinout answer that is still in flight. The pool may be redrawn without the late coin, or the button may only come back on a path that this order of events never reaches. Either way the screen ends up with nothing to collect and no way to start auto collect again. The fix belongs in how the home fragment handles the getcoinout result after an auto run, and that code still needs a look.

For the test, I extend the existing home test. Before tapping auto I add a coin on the fake server with GameBoxServer.addCoin(phone, 2) and hold the next "/gb/getcoinout" answer back by 2000 ms, so it lands after the pool is empty. The existing checks stay as they are: the button is gone, the total reads "10" and the pool is empty. Then I wait until the pool holds exactly one coin and assert that btnAuto is VISIBLE again. Using a delayed answer makes this late order certain, instead of leaving it to chance.